The Robolectric test driver for the app can only fire a view's click handler directly and check whether some text appears anywhere. Tests need to touch the screen the way a finger does, so the view on top at that spot is the one that reacts. They also need to read one list row on its own, with its subtitle and badge, and not the whole screen.

Today AppDriver's click finds a view by its text and calls performClick on it. That skips the touch pipeline: an overlay, a card on top, or a parent that takes the gesture is never hit. Some of the flows being tested, such as cards stacked over list rows or hold-to-delete hints, only make sense when a real touch is dispatched. So I add a touch(text) method. It finds the view, takes its centre in window coordinates from getLocationInWindow and its size, and dispatches ACTION_DOWN and then ACTION_UP through the activity's decor view, so normal hit-testing decides who gets the event. It then calls idle, as click does. If find returns null, touch has no guard and will throw, not fail with the screen dump the way click does. That still needs a look.

Next, checking a row's subtitle and badge with shows(text) is too loose, because it matches anywhere on the screen. row(text) walks up from the found view, itself included, to the first clickable view and dumps only that subtree through the same dumper the screen text probably uses. If nothing clickable encloses the text, it returns an empty string. Tests should assert on row(...) contents and use touch where a click would bypass the overlay.